Decoding a greyscale JPEG with sharp black and white edges gives wrong pixels. Where the decoded value goes past 0 or 255, a black pixel can come out white and a white one black. Values out of range should instead clamp to the nearest limit, so the output matches the image that was encoded.

In ComponentWriter, each plane sample becomes a pixel byte through a plain (byte) cast. That cast keeps only the low 8 bits. Decoding a JPEG with hard edges overshoots because of ringing from the quantized transform, so a sample of -3 turns into 253 and 258 turns into 2. Dark pixels end up nearly white and light ones nearly black. The existing comment already points out the wraparound. The fix is to clamp each value to 0..255 before the cast. I am doing this at the final write to bytes, not inside the colour conversion or the IDCT, because this is the one place every component passes through, whatever the sampling.

For the test I want input that makes the decoder overshoot for sure. I am using a TYPE_BYTE_GRAY image of vertical stripes, three pixels black and then three white, encoded with 1x1 sampling. It goes through a new JpegReader and is compared with assertPixels at the same tolerance of 3 that the grey case uses. Since the test declares a new local data, the later loop has to reuse that variable rather than declare its own.